When a generic video page is downloaded, the suggested file name carries a quality suffix such as "clip1_720p.mp4". That clutters users' files. The default name should be just the clip's base name, like "clip1.mp4". The quality should stay visible as its own label.

Today, downloading a generic page like ".../videos/clip1?ref=share" gives a model whose videoName is "clip1_720p.mp4", while videoQuality separately says "720p (HD)". The quality is therefore encoded twice, and the file name stays tied to one resolution. I want the name taken only from the page's last path segment with the extension, dropping the query string. The quality string should stay as it is. The naming logic probably sits in the repository or the view model, so I still need to find where the "_720p" suffix gets appended and remove it there. I should not rename things only in the UI.

The home screen dialog fills its name field from the same model, so its expectation changes to "clip1.mp4" too. Its 720p radio choice should still be checked. The backend test should pin down all three: videoName without the suffix, videoQuality unchanged, and orgURL still equal to the full page URL with its query. It should also keep checking that the downloaded bytes match the clip and that the thumbnail is non-empty.